The map of activity states from the lifecycle callback appears to be untyped, so every caller in the base activity has to cast its values to Boolean by hand before testing them. I want the map to carry its value type, so these checks read cleanly and a wrong value type is caught when compiling rather than at runtime.

In BaseActivity, two places read getActivityStateHashMap() with an explicit (Boolean) cast. One checks the entry for MainMenuActivity before firing the SHOW_MAIN_MENU intent with REQUEST_CODE_MAIN_MENU. The other checks the entry for DashboardActivity, combined with isDeviceRegisteredState(), before hiding vgNetworkError and vgBody. Those casts are needed only because the map's declared type probably gives back Object. I would rather declare the map's value type in the lifecycle callback class and its getter than wrap each read in a helper or keep casting. Declaring the type fixes the problem where it starts, and then both call sites become plain unboxing. The callback class, and anything that writes to the map, will need a look so that only Boolean values go in.

The edge cases stay as they are. The comments already say a missing key unboxes null and throws, and dropping the cast doesn't change that. The outcome of each condition also stays the same. A test should check both paths for each key, true and false: the main menu starts only when its entry is false, and the not-registered panel shows when the device is registered and the dashboard entry is true.